Every t-shirt item class casts the equip-sound lookup to SoundEvent, even though the lookup already gives a SoundEvent. These redundant casts raise warnings and add clutter. Remove them across all the shirt items, with no change in behavior.

In ItemLarstshirt, the call to EnumHelper.addArmorMaterial passes field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit cast to net.minecraft.util.SoundEvent. The other shirt classes do the same with the imported SoundEvent name. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast redundant. It only adds noise and warnings. Dropping it changes nothing at runtime. A cast from SoundEvent to SoundEvent has no effect, and if the empty ResourceLocation lookup returns null, the argument is null either way.

I'm removing only the cast. I'm not touching the sound lookup itself, the fully qualified name in this file, or the material values, which stay 25, {2, 5, 8, 2}, 9 and toughness 2.0. The same edit has to go into every shirt class that repeats the pattern, so that they stay consistent. Compilation is the main check. A quick test should confirm that each chest item still registers under its body registry name and equips as before.